The processor sources in this package don't follow the project's Java style. They use wildcard imports such as java.util.* and javax.lang.model.element.*, many lines run well past 100 columns, and several one-line Javadoc comments are too long to read without scrolling. That makes reviews and diffs harder and leaves it unclear which types each class depends on. I want these files brought in line with the usual Google Java formatting, with explicit single-type imports and lines wrapped to fit, and no change at all in what the processor does or generates.

Right now AutoBuilderProcessor imports whole packages with wildcards: the shaded Guava collect package, java.util, java.util.stream, and three javax.lang.model packages. Several statements run to one long line. These include the computation of the target type, the abortWithError message about the missing constructor or static method, the BuilderMethodClassifierForAutoBuilder construction, the owner encoding, the writeSourceFile call, and the bodies of isAutoBuilderExecutable, isMethodForType, isMethodInSet and propertyForParameter. The class Javadoc and the one on propertyForParameter are also single overlong lines. The code works, but it is hard to read and it doesn't match the style the rest of the project probably expects.

The fix is purely mechanical. I replace each wildcard with the specific types the file uses, for example $ImmutableSet, Collection, LinkedHashSet, List, Map, Collectors, the element types (AnnotationMirror, AnnotationValue, Element, ElementKind, ExecutableElement, Modifier, TypeElement, VariableElement), TypeMirror, ElementFilter and Types. Then I wrap long expressions at operators and argument boundaries with continuation indents, and turn long one-line Javadoc into multi-line blocks. I'm not renaming anything or restructuring logic. Some names here, like the helper classes z and y_2 used in PropertyBuilderClassifier, are unclear, but changing them is a separate job and would make this change harder to review.

I could stop at reformatting and keep the wildcards, since that would be less work. But explicit imports are the part that actually documents dependencies. They also protect against ambiguity: java.util and javax.lang.model both contain many types, and a later addition to either package could clash with a simple name. The trade-off is that I have to be thorough. Every type the file uses, including in sections these edits don't touch, needs an import. LinkedHashSet and AnnotationMirror, for instance, are probably used further down, so I'll check the whole file and compile rather than trust the visible parts. I also don't want unused imports left behind.

The subtle risk is string concatenation. Some wrapped expressions build text that matters. The error message for a missing constructor ("No " ... " of " ... " has parameters "), the "Nullable " substring check in variableDefault, and the ".AutoValue.Builder " check in BuilderSpec all depend on exact spaces inside the literals. When I break a line, I break only between operands and never inside a literal, so every string stays byte-for-byte the same. Casts such as the (TypeElement) on the ternary and the (List) on the collected stream also have to keep wrapping their whole expression after I split the line.

The same treatment applies to the sibling classes in the package: PropertyBuilderClassifier, BuilderSpec and BuilderMethodClassifier. Each gets explicit imports of only what it uses, plus wrapped stream chains and long method signatures such as classify, f and the loop over ElementFunction results. Other files in the package probably need the same cleanup, and I'll go through them one by one.

For verification, the main requirement is that behavior doesn't change. Everything must compile with no wildcard imports left, and the existing processor tests should pass untouched. A test worth having pins down the exact abortWithError text when no matching constructor or static method exists, so any accidental change to spacing in the wrapped concatenation shows up. I'd also compare the generated AutoBuilder_ source for a representative builder before and after the change, to confirm the output is identical.